The login check screen refers to its layouts, views, strings, colours, dimensions and drawables through bare integer literals instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, finds the wrong view, or crashes. They are also unreadable: nobody can tell which button a click case handles. Every resource in this screen should be referenced by name, so that it survives resource changes and the code can be reviewed and maintained.

Today LoginCheckV2 hardcodes every app resource as a number. setContentView gets 2131558538, findViewById gets values like 2131363281 and 2131363449 for the two field stubs, and getString gets 2132018427. The onClick switch dispatches on case labels such as 2131362683 and 2131362980. Each number happened to match one resource when the build assigned it, but nothing ties the code to that resource. Once the resource set changes, the numbers silently point somewhere else or at nothing. Then findViewById returns null or the wrong view, or getString returns unrelated text. The compiler cannot catch any of this.

The fix is to import net.zenlario.android.R and replace each literal with its symbolic field. Examples are R.layout.login_check_v2, R.id.login_field_stub_one and login_field_stub_two, R.string.login_password_hint, R.dimen.login_hint_main_size and R.color.login_button_disabled_text. The build then supplies the current values and fails if a name disappears. I could instead pin the numbers with a public resource declaration, or look names up at runtime with getIdentifier. Pinning keeps the code just as unreadable. getIdentifier is slower and moves the failures to runtime. Plain R references are the normal approach and keep the behaviour identical as long as each name maps to the resource the number meant. That mapping has to be checked carefully one entry at a time, against the layouts and values files.

A few spots need extra care. The onClick switch uses resource ids as case labels, which compiles only if R.id fields are compile-time constants. That holds in an application module but not in a library module, where I would have to rewrite the switch as an if/else chain. Which kind of module this is still needs a look. The clear button logic compares getString of the password hint against the view tag. It has to use the same R.string.login_password_hint that inflatePasswordField passes into InputField, or the clear button would wipe the token field instead. The text and icon of the fingerprint entry share a case and must both be mapped to their own ids. login_base_root is looked up in two places, initViews and a later refresh, and both must use the same name.

The same numbers recur across the file. 2131558540 is used for both the password and token fields, and 2131099982 appears in both button colour fades. Each such value must map to one name everywhere, or the enable and disable fades would stop being mirror images.

Other classes do the same thing and are being converted alongside. LoginPreCheckV2 uses the same disabled text colour. CustomViewPager and GarreVikSortActivity use hex literals such as 0x7f0a04eb, and each of those files needs the R import as well. Whether any remaining files still contain literal resource values needs a search of the project, looking for both decimal and hex forms.

For tests, I want an instrumented test that launches the login check screen for each second factor type. For secret words it should check both the case with word data and the case without, where the missing-word view is shaken. It should also cover the token and OTC types. Each case should assert that the expected fields inflate into the correct stubs and that the loading overlay ends up gone. Tapping the continue, enroll, forgot and security links should each trigger their own action. The clear button should clear the password field when tagged with the password hint and the token field otherwise. A build of the full project is itself the first check that every referenced name exists.